If the coroutine asking for permissions is cancelled, or the launch throws partway through a batch, the requester stays marked as in progress with a stale pending result. Every later permission request then fails or misbehaves. State must reset however the request ends.

In PermissionRequester, the request loop creates a CompletableDeferred per permission, launches it, and suspends on pendingResult?.await(). Only after the loop finishes normally does it clear inProgress. If the caller's scope is cancelled while suspended in await, a CancellationException propagates out and skips that reset. The same happens if launcher.launch throws. Both inProgress and pendingResult are left set. The early check near the top of the function probably rejects or short-circuits new requests while inProgress is true, so the requester is stuck.

I'll wrap the loop in try/finally and clear pendingResult and inProgress in the finally block. That covers cancellation and any exception, and the exception still propagates to the caller. Inside the loop I keep resetting pendingResult per permission. A test should cancel a request mid-await, then issue a new one and check that it proceeds and returns results.